The FAQ screen reached from the settings tab has a feedback bar, but nothing verifies that tapping it actually takes the user to the online customer service page. We need a test proving it opens the customer service web view with the right page. A logged-out user should first see the login suggestion and still reach customer service by choosing to continue.

The settings tab tests already cover the FAQ row: clicking rl_faq starts a web activity whose WebView loads the question list under the local server URL. What stays unchecked is the feedback control, tv_feedback, on that FAQ page. Its behaviour depends on login state. Logged in, it probably goes straight to the service page. Logged out, it first shows a dialog tagged "Tip2Dialog" suggesting login, and its first button continues without logging in. So I read UserCenterHelper's isLoggedIn before tapping, and I branch on it. That avoids forcing one state and lets the test pass under whatever state the fixture leaves.

In the logged-out branch, the service activity has to be taken again from the web activity after the dialog button is clicked, because the first StartTest.run call does not yet see the real target. The test should pin the exact class name, WebViewCustomerServiceActivity. It should also check that the last URL loaded in the WebView under fl_web_container starts with the local server's customer/v2 path. I reuse the existing webView helper to find the WebView. No production code changes.